Each test's phone setup wipes the user's lists, but any push handlers that activities registered in an earlier test stay registered. A push that arrives in a later test can then reach a stale activity. Every test should start with no leftover push handlers, so that new chat tests stay independent.

Today the setup in Phone clears User.own_list, shop_list and msg_list, so one test's data does not leak into the next. It leaves the static handler lists on PushMessageReceiver untouched: ehList_ChatFd, ehList_AddFd, ehList_AddFd_List and ehList_Check. Because they are static, they outlive the test that filled them. The new chat test drives the peer's pushed lines into an open chat, so any handler still registered from a previous activity would also get that push. It might act on a destroyed view or make assertions pass or fail for the wrong reason.

Clearing the lists in setup, next to the existing list clears, is the simplest fix and follows the pattern already there. I am not relying on each activity to unregister itself, because a test may never finish an activity. I should check that these four are all the handler lists the receiver keeps. A test that runs two chat scenarios in a row should show that a push reaches only the current activity.